The web sync has three problems when something goes wrong. First, if the stored login has an empty user ID or an empty password, the sync still goes ahead and never reports that access data is missing. Second, when the server's export result cannot be parsed as a number, the code treats it as a normal outcome and resets the export markers. Third, when an import fails, the progress dialog stays open and a caller that waits for the import to finish waits forever. Sync failures should be reported cleanly and leave the data in a consistent state.

Three separate flaws cause this. The access check raises NoAccessData only when `_mylokalaccess.IsInitialized` is false. The record is always initialized, so an empty stored UID or pw passes the check. I will extend the condition so an empty UID or an empty pw also triggers `_callreturn("NoAccessData", ...)`. I compare against `""`. If either field can be null, that comparison form avoids an exception. Whether null is possible still needs a look where the record is filled.

In BuildExportData, `_tt` is parsed from `_result` inside a try. If parsing fails, the catch logs "Falsche Rückgabe für Result", but `_tt` keeps its old value. That value is 0 when nothing assigned it before. The case switch after that matches nothing and falls through to resetting the markers, so a bad server reply silently drops pending export markers. In the catch I will set `_tt` to -1. The intent is that -1 hits no case and does not lead to the reset. I still need to check the branch after the switch to confirm that -1 really keeps the markers and is not handled the same as 0.

In ReceiveData, the `_isdone == False` branch returns early. The sub at state 33 does `WaitFor("task_completed_import")` and would hang, and the progress dialog stays visible. Before returning, I will call `ProgressDialogHide` and `CallSubNew(..., "Task_Completed_Import")`. This keeps the single early exit and simply satisfies the waiter. Restructuring the control flow is the other option, but it is riskier in this generated state machine. I also need to check that the handler for Task_Completed_Import does not assume the import succeeded.

Tests should cover three cases. An empty UID or an empty pw raises NoAccessData. A non-numeric result leaves the markers untouched. A failed import hides the dialog and lets the waiting sub continue.